The message field on the support ticket screen ignores the create-screen colours configured in the dashboard. Its hint text, typed text and background all keep their default look and clash with a customised form. The field should use the configured input colours, with reasonable defaults when none are set.

In Desk360SupportActivity the message EditText gets only its hint, from data?.general_settings?.message_field_text. The create_screen settings carry form_input_color, form_input_focus_color and form_input_background_color, and the message field never reads them. So it probably renders with theme defaults while the rest of the form follows the configuration. The fix is to apply these three values right where the hint is set. form_input_color goes to the hint colour, form_input_focus_color to the text colour, and form_input_background_color to the background. Each falls back to a fixed hex value (#868686, #000000, #ffffff) when data or the field is null, so an absent configuration still looks sensible.

Color.parseColor throws on a malformed string, and I am not guarding against that here. Whether the other inputs, such as the types spinner, need the same treatment still needs a look. A test should check that the configured colours reach the EditText and that the defaults apply when create_screen is null.